The v2 image-text snippet type 67 does not handle its items the way the backend sends them. Each item is really a type-68 style entry that can hold its own nested items, such as a "Kit" entry that contains a "Helmet" entry. Today those items are read as generic universal items, so the titles and nested children may not render. The snippet should read these items correctly and show each item's title. The test should check that real content renders, not only that the view exists.

In V2ImageTextSnippetType67Data, `items` is declared as `List<UniversalItemData>`. The payload carries richer entries that match the type-68 snippet data, with a title and a nested `items` list. Declaring them as universal items probably drops that structure when the JSON is parsed. I'm retyping the field to `List<V2ImageTextSnippetType68Data>` and adding the import. I'm not writing a new item class, because reusing the type-68 data matches what the server sends and lets the rendering code that goes with it be shared. The view that binds type 67 still needs a look. Anything that read `UniversalItemData` fields off these items has to move to the type-68 data. Other code that builds this data class will have to change too.

In the A-to-L snippet test, the type-67 fixture only has a single flat "Kit" item. That never exercises nesting, and the assertion only checks the view's class. I'm giving the fixture an item with a nested "Helmet" child so parsing the nested list is covered. I'm also replacing the `is` check with an assertion that the `R.id.title` ZTextView reads "Kit". The test then pins down that the outer title binds, not just that a holder was created. Whether the nested "Helmet" renders is not asserted here, so that may be worth adding later.